When a subscription API call fails, the "api_error" analytics event records a useless object description (class name and hash) in its error body field, not the server's actual response body. The event should carry the real error body text so failures can be diagnosed from analytics.

In both failure paths of SubscriptionRepository, the code builds an analytics bundle and logs an "api_error" event before throwing ApiError. It fills "api_error_body" with response.errorBody().toString(). That calls toString on the ResponseBody object, which does not return the body content, so the event holds an object description. A local errorBody is already in scope and is passed to ApiError, so it probably holds the body text read earlier. The fix is to put that same errorBody into the bundle in both places. Reading response.errorBody() again is not an option, because the body stream is probably already used up and a second read would fail or come back empty.

I'll check how errorBody is read and whether it can be null. A null value would only leave the key empty, which is still better than the current output. A test should fake a failed response with a known body and check that the logged bundle's "api_error_body" holds exactly that text, the same value passed to ApiError.